The click listener for the home button uses long, lowercase, run-together names: `ninjarelativelayout` for the cast layout and `browseractivity` for the constructor parameter. These make the code hard to read. I want clear names, with behaviour left exactly as it is, so the home-button logic is easier to follow and maintain.

In `HomeClickListener`, when `activity.currentAlbum` is a `NinjaRelativeLayout`, the code casts it to a local named `ninjarelativelayout`. It then calls `openHomePage()` unless `getFlag()` equals 258. The constructor takes `browseractivity` and assigns it to the `activity` field. I rename the local to `layout`. I rename the parameter to `activity` and assign it with `this.activity = activity`, which is the usual pattern and removes the need for a second, awkward name. The shadowing is safe because the constructor body only performs that one assignment. The flag comparison, the early return and the `instanceof` check stay untouched.

`SearchHandlerCallback` gets the same cleanup. Its constructor parameter follows the same pattern, and the animation local becomes `fadeOut`. The temporary copy of `message.what` goes away, and the switch reads `message.what` directly. `removeMessages` does not change `what`, so this is equivalent. No behaviour changes, so existing tests should simply keep passing. One check worth pinning down is that a layout with flag 258 still does not open the home page.